Attaching several picked files to a message still goes through an older path: it reads the account from an untyped app store, loads each file through an opaque loader, and finishes through a helper tied to an unrelated screen. Multi-file attach should use the current session state and the same read-and-attach path as other attachments. The eight-file cap, the account check after loading, and cancellation handling must keep working.

Right now, for each uri, `AttachmentLoader2.invoke` casts `viewModel.appStore.state.value` to `AppState` and compares `account?.storageKey` with `threadId`. It does this before the IO load and again after it. It stops with an error message once `reporter.count` reaches 8. The file is loaded with `withContext(Dispatchers.IO, AttachmentLoader(0, resolver, uri, null, persist))`, a form whose meaning is unclear. It is then handed to `AiConsentScreenKt.attachLoadedFile`. I'll read the account from `viewModel.session.state.value` and call `storageKey()` instead of using a cast. The count comes from `reporter.getCount()`. Each file is read on the IO dispatcher through the plain attachment reader, and attaching goes through the shared attach function. The attach function wants a `suspend (FileDraft) -> Unit`, so `handler` needs a cast, and I still need to check how `handler` is declared.

The main behaviour change is that kind 0 is a plain file read under the 10 MB rule. The photo re-encode for `persist` is not available here, so a photo is read as an ordinary file. I'll note that in a comment, and `persist` probably becomes unused on this path. Both account checks stay, so an account switch during the load still drops the file. The `CancellationException` rethrow also stays. Tests should cover four things: the ninth uri gives "Attach up to eight files per message." and nothing after it is read; an account change during the IO read prevents the attach; cancellation is not reported as a file error; a photo over the size rule is refused like any other file.